The comments in the foundry rendering code are padded with worked examples: sample progress values, an 836-wide GUI giving scale 0.5, a framebuffer resize case, a colour swap. These restate the arithmetic and make the comments noisy. Cut them back to the plain rule each comment states, and leave behaviour exactly as it is.

In `FoundryRenderer.render`, two comments carry examples beyond the rule they document. One follows the clamp, where `displayedProgress` is kept at the max of itself and the 0..1-clamped input, and walks through reports of 0.6 then 0.4. The other follows the note that artwork spans 1672x940, and works out that an 836-wide GUI gives scaleX 0.5. The code after each line already says as much. I'll keep "clamped to 0..1 and never lowered" and the note that each axis scales on its own and stretches the art, and drop the numeric examples.

The same style appears in `FoundryElement`, `FoundryAttachment` and `EarlyRenderer`, covering the sx 0.5 example, frame 40 giving 2.0, the 1920x1080 versus 960x540 resize and the 0xFF112233 swap. I'll trim those in the same pass so the comments read the same way everywhere. The edits touch only comments, so compiled behaviour should be identical. There is nothing new for a test to check beyond the existing tests still passing.